Third-party (WeChat) login is broken: when a user signs in through a third-party account, the app sends a registration request instead of a third-party login request, so the server never sees the login type, open id or nickname. Third-party sign-in should go to the server's dedicated third-party login call and return the normal login result, so these users can log in and bind their phone.

In CommonRepository, loginByThirdParty passes its six arguments straight to remoteData.register, so the request is built as a RegisterPostModel and posted to "common"/"register". The remote data class has no call for the server's third-party login, so the repository borrowed the closest thing. I'll add a matching loginByThirdParty to CommonRemoteData that takes telephone, verification code, password, login type, open id and nickname. It builds a new LoginByThirdPartyPostModel and posts it to "common"/"loginByThirdParty", expecting a LoginResModel. Then I'll point the repository at it. I'm not adding more parameters to register, because the two calls have different bodies and different endpoints.

The password goes through DesECBUtil.encrypt, as register's new password does. If encryption throws, the stack trace is printed and the value is sent as passed in, which is the same fallback register uses. The repository still saves login info only when the response has a model. The repository feeds its arguments in by position, and its names (userToken, thirdWXUnionID, userMapping, verifyCode) don't obviously line up with verification code, password, open id and nickname. The callers and that order still need a look. A test should check the endpoint and method name, the snake_case body fields, that the password is passed through DesECBUtil.encrypt, and that a response with no model does not store login info.